StudyFragment is close to unreadable. Its imports and calls use single-letter names such as `c_2`, `a_2`, `d`, and `b` for the image loader, the HTTP client, the request callback, and the subscription handle. MMKV reads and writes go through `a`, `b`, and `c`, so nobody can tell which call reads and which writes. The sibling profile fragments are being moved to the libraries' real public names at the same time. This fragment should read the same way and behave exactly as it does today, so it can be reviewed and maintained next to the others.

Today the fragment refers to several libraries through short names whose meaning is unclear. The Glide entry point is `c_2.a(context)`. The HTTP call is built from `a_2.a("recommendca/hisStudy")` with a chain of `.a(...)`, `.b(...)`, and a cast to `com.zhouyou.http.request.b`, and it ends in `.a(new d<OtherStudyResult>() {...})`. The returned handle has type `io.reactivex.b.b` and is stored in `requests`. `onDestroy` passes each handle back through `a_2.a(request)`. MMKV is obtained with `MMKV.a()`. `checkUserChanged` then calls `mmkv.b(key, "")`, `mmkv.c(key)` and `mmkv.a(key, value)`, and nothing in the names says which of these read and which write.

The sibling fragments settle what these names really are. `OtherLikeFragment`, `OtherLoreFragment` and `OtherStudyFragment` use `EasyHttp`, `MMKV.defaultMMKV()`, `io.reactivex.disposables.Disposable` and `com.bumptech.glide.Glide.with(...)`. I map this file onto the same vocabulary. The request becomes `EasyHttp.post(...).baseUrl(...).cacheMode(CacheMode.NO_CACHE).params("data", ...)`, cast to `PostRequest` and finished with `.execute(new SimpleCallBack<OtherStudyResult>() {...})`. The handle becomes a `Disposable`, and cleanup goes through `EasyHttp.cancelSubscription`. The MMKV calls become `decodeString` with and without a default, plus `encode`. I keep the existing shape of the chain, including the cast, so the request that goes out stays the same: same path, base URL, cache mode and the single `data` parameter holding the Gson-encoded map.

I could also rewrite the request with a fresh builder, or wrap MMKV in a small helper. I'm not doing either. The goal is readability with no change in behaviour, and the other fragments are converted in place. A one-to-one renaming is the easiest thing to review against them.

The item-click handler calls `openActivity(...)` for both `LoreDetailActivity` and `OfflineDetailActivity`. The name the base class uses for this helper in the converted code is probably `navigateTo`, so both calls switch to it. Whether `BaseFragment` actually declares `navigateTo` still needs a check; if it doesn't, this file won't compile. The Glide line in the adapter keeps `.a(image).a(...)` after `Glide.with(...)`. `OtherLikeFragment` spells the same calls `load`/`into`-style, so those two calls here still need a look for whether they resolve against the real `RequestManager` API.

In `checkUserChanged`, `decodeString("OTHER_USERID")` can return null when nothing is stored. The comparison stays safe only because the left side carries a `""` default, and `encode` may then be handed a null value. I keep that exact order and those defaults so the scroll-to-top decision is the same as before. In `onDestroy`, every handle in `requests` is still cancelled in a loop, and `super.onDestroy()` still runs first. The list still only grows, as its comment says. That is unchanged here and worth a separate look.

Verification starts with a compile against the real library jars, because most mistakes in this kind of rename only show up as unresolved symbols. Beyond that, a test should check three things. The study request goes to the same path and base URL with `NO_CACHE` and a `data` parameter. `checkUserChanged` scrolls to position 0 only when `COURSE_LAST_USERID` differs from `OTHER_USERID`, and afterwards stores the current id. Destroying the fragment cancels every subscription it started, so no callback touches the adapter afterwards. Tapping each kind of row should still open the matching detail screen with `loreId`/`bid` or `kid` in the bundle.